The map screen for a chat location has confusing local names. The value passed to showLocation, and the one built in onCreate, is a full latitude/longitude pair, but it is called lng, as if it held only a longitude. The aMap lazy block and the address setup also use throwaway locals for no reason. Anyone reading the screen can misread what the marker and camera receive. The screen should be easier to follow, with names that say what they hold and no behaviour change.

Right now onCreate reads latitude and longitude from the intent and builds LatLng(latitude, longitude) into a local called lng. It passes that to showLocation, whose parameter is also lng. That function hands it to markerOptions.position and to CameraUpdateFactory.newLatLng. The name suggests a longitude alone. That is misleading next to the existing comment, which warns that LatLng takes latitude first. I'll rename both the local and the parameter to latLng. The type and the call sites stay the same, so there is nothing to check beyond this file for showLocation, because it is private.

The aMap lazy block assigns the MapView to a local map and then returns map.map. The address line does the same thing with addrView. Neither local is used again, so I'll fold each into a single expression. The lazy property keeps its role: the MapView lookup still happens only on first access, after setContentView. The order in onCreate stays the same: the MapView gets onCreate, then zoomToDefault runs, then the address text is set, then showLocation runs. The comment about onCreate coming first still holds.

Behaviour doesn't change, so I don't need a new test. If there is an existing UI or instrumentation check, it should still confirm two things: one marker sits at the intent's latitude/longitude, and the address text matches the "address" extra. A missing extra still falls back to 0.0 for the coordinates.